Location messages currently come back wrapped twice: a Promise whose success value is itself a Result of messages or LocationMessagesRequestError, with Throwable as the failure type. Callers have to unwrap both layers. The public call should succeed with the message list or fail with LocationMessagesRequestError directly. This brings it in line with the other request components.

Right now `locationMessages()` in `LocationMessagesRequestComponent` returns `Promise<Result<List<ParkingAreaLocationMessage>, LocationMessagesRequestError>, Throwable, Any?>`. The interface doc already says it "succeeds with the message list or fails with a LocationMessagesRequestError", but the type doesn't say that. I'll flatten it to `Promise<List<ParkingAreaLocationMessage>, LocationMessagesRequestError, Any?>` in both the component and `LocationMessagesRequestInterface`. The `promiseAsync` body will then need to return the list and raise the error itself, rather than building a Result. The conditional ETag path will probably need a look too, since an unchanged response has to resolve to something sensible.

The Retrofit interface `getLocationMessages(etag)` will return `RetroPromise` instead of a typed Promise, the same as the other request interfaces. The body type then probably has to be named at the `request` call, as `RemoteSettingsRequestComponent` now does with `request<RemoteSettingsResponse>(...)`. Callers that currently unwrap a Result need updating. A test should check that a successful fetch yields the list and that a failure arrives as `LocationMessagesRequestError`.